The print screen can only take a picture picked from the device. The PDF and meme screens have no way to hand it a picture to print. A PDF page arrives as a ready bitmap. A meme face exists only as a web address, so the app has to fetch it. When the address can't be fetched, or doesn't point to a picture, the print screen should simply receive nothing and not crash.

Today ConfigRepository decodes pictures only from a content Uri, through decodeBitmap. PrintViewModel accepts a bitmap only through selectBitmap, which runs the cropping and preparation coroutine. Nothing lets another screen hand it a page or a face. I'm adding a small PrintExecutor interface for the PDF and meme screens to call. The view model implements it: submit passes the bitmap to selectBitmap, and execute downloads the picture and then does the same. I keep it as an interface so those screens don't depend on the view model class. The download runs on viewModelScope with Dispatchers.IO, because network work can't happen on the main thread. The fetch itself goes into ConfigRepository as downloadBitmap. It opens an HttpURLConnection, decodes the stream with BitmapFactory, and always disconnects. Any failure returns null, matching decodeBitmap. That covers a 404 or other error status, since getInputStream throws on those, as well as a bad address. A body that isn't an image also ends up null, because decodeStream returns null for it.

The test should prove both outcomes against a real HTTP round trip without reaching any outside host. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and serve a 3×2 black PNG under a single context path. The test checks the width and one pixel of the downloaded picture, then checks that an unserved path gives null. The server is stopped in a finally block so a failing assertion doesn't leave it running.